SuccessView no longer compiles. Its CheckmarkRow and ButtonStack calls still pass parameter names the shared components no longer accept. The screen should build again and keep its behaviour: the OK button runs the CTA callback, with the same theme background colour and the same scroll-dependent flag.

SuccessView passes CheckmarkRow a `text` argument. It passes ButtonStack `text`, `onClick`, `enabled` and `backgroundColor`. The shared components now take `title` for the checkmark row, and `primaryButtonText`, `primaryButtonAction`, `addTopPadding` and `dividerColor` for the button stack. SelectAnswerView is being moved to the same names, so this is probably a project-wide rename and not a one-off. I rename the arguments in place and keep the same values: checkmarkText, the OK string, onCtaClick, the canScrollForward-or-canScrollBackward expression, and ThemeColors.background.

One point needs care. The old `enabled` slot carried the scroll expression, and the new name for that slot is `addTopPadding`. So the value probably now controls spacing above the button rather than whether it can be pressed, and I should confirm that is intended. `StringResources.get` is unaffected, since it is a composable wrapper over stringResource. A check should confirm the view compiles and that tapping OK still calls onCtaClick.